The channel member list screen has fallen behind the shared APIs it depends on. The share helper, the third-party share info model and the base activity's empty-view handling have all changed, so the share button and the "no members" logic need updating to match. Sharing a channel must still behave as before: same thumbnail, title, description and link, and the same panel options. Separately, Kotlin screens that open this list currently have to go through its companion object. They should instead get a plain static entry point that takes a context, a channel id and the owner.

Today the share action builds its subtitle with `ShareHelper.Companion.buildShareText(channel)`. It fills a `ThirdShareInfo` through `setType(0)` and `setUrl(...)`. It then calls the generated `ShareHelper.share$default` with mask 20, passing null as the third argument and false as the fifth, so the helper fills both in with its own defaults. That approach leans on a synthetic default-argument method and on the helper's old names. With the helper now exposing `ShareMessageBuilder.buildChannelShareJson` and `showSharePanel`, and the info model using `setPlatform` and `setTargetUrl`, I switch to those.

Instead of relying on a default-args bridge again, I pass the two defaulted values explicitly: a fresh `ThirdShareProcessor(this)` and `false` for no live entry. This keeps the call readable from Java and doesn't depend on bitmask positions, which are easy to get wrong. Everything else should stay exactly as it is: the null-channel guard, the 100x100 resize of the channel image, the mine/other title choice, the description string, and the link built as `GlanceUrls.getChannelUrl()` + "ch=" + the id. I'll also update the comments near the call to describe the explicit defaults rather than the mask. In the member loader, the branch for a non-empty record list calls `resetEmptyState()`, which the base class now names `detachEmptyView()`. The empty branch still shows the empty container with its drawable and text.

For callers, I add a static `start(Context, long, User)` that delegates to `Companion.startWithChannelId`. I keep the companion so any remaining users still compile. The channel detail screen's two click handlers then switch to the static method. Other callers of the companion probably exist and are worth a look. A test should check that the share info carries platform 0, the resized image URL, the right title variant and the "ch=<id>" target URL. It should also check that the empty view shows for empty records and is detached otherwise.